The request handlers branch on bare numeric result codes: 6, 4000, 4001 and 4002. These mean parse failure, unknown error, timeout and IO error. The same magic numbers recur in many activities and helpers, so readers must guess what they mean. A change to one value would also have to be hunted down everywhere. The handling code should name these codes.

Right now the `when (this.code)` in `IPORecordDetailsActivity.RequestWithErrorHandling` matches 6 for the "数据拉取失败" warning and 4000 for the branch that shows the message when Hawk's "networkStatus" (default 1) equals 1. It matches 4001 for the timeout log and 4002 for the IO log. Many other handlers use the same literals, so the numbers are meant to be shared. They should come from one place, probably where the HTTP error codes are produced, instead of being copied into each `when`.

I'll refer to them as `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. I still need to check that those constants exist with exactly 6, 4000, 4001 and 4002 as values. They need not be compile-time constants to stay valid `when` branch conditions. Codes like 500 and 504 and the success code 1 stay as literals here. Behaviour must not change: each branch keeps the same body, and the other handlers need the same substitution. A test can check each of the four codes against its constant and confirm every branch is still reached.